The label click handler in the worker detail screen updates the price block, the selected-service text and its description through copies named `layout1`, `textView1` and `textView2`. These names hide which view is which, so the show/hide and text logic is hard to read and easy to get wrong when edited. The handler should refer to these views by their real, meaningful names. What the user sees must not change: the same views appear, hide and get the same text and colours on select and deselect.

Right now, for each label item, the code makes three final copies just before it attaches the click listener: `layout1` for `layoutPrice`, `textView1` for `selectAttrText` and `textView2` for `selectAttrDescText`. The anonymous `OnClickListener` then uses only those copies. When `selectedLabel` is non-null it shows the price layout and the description, sets the name in black and the description from the `WorkerServiceModel` tag, and fills in the price. Otherwise it hides both and puts back the placeholder "未选择服务" in `R.color.grey7`. The copies do nothing except rename the views. They probably exist only so an anonymous class could capture them, and the numbered names make it unclear that `textView1` is the title and `textView2` the description.

I plan to drop the three copies and use `layoutPrice`, `selectAttrText` and `selectAttrDescText` directly inside the listener. I prefer this to giving the copies better names, because a second name for the same view adds nothing. Before I do it I need to check how those three are declared. If they are fields, the listener reads them when it is clicked instead of when it is bound, so I have to confirm nothing reassigns them in between, for example when the view is recreated. If they are locals, they must be effectively final, or the direct capture will not compile.

Nothing else in the handler changes. That includes `workerAttrPrice`, `catImage` and the hundredths price formatting. A test should check two things. Selecting a label shows the price block and description and sets the name in black. Deselecting hides both and shows the placeholder in grey7.